The images-to-PDF screen is only half working. The page grid lists the chosen pages but has no card at the end for adding more pages, and tapping the save-PDF button does nothing because it has no handler. People cannot build a PDF from their images or grow the set of pages before saving. The screen should again end its grid with an add-page card, and the save button should start saving the PDF as it is supposed to.

ImageToPdfActivity builds itemList with one ImagePageItem per chosen image, typed ItemAdapterBase.typeImageToPdf. It then sets up the RecyclerView, the grid layout, the adapter and an ItemTouchHelper wrapping SwipeMoveCallback. Two pieces are commented out with "//TMP": the closing AddImageItem, and the click listener on R.id.btn_save_pdf. Their imports are commented out too. The comment "The add-page card stays last; its model is never read" still sits above the dead line. So the list has no add card and the save button is inert. The fix is to restore those two lines and their imports. I will not write a new handler inline or change how the list is built. ImageToPdfSaveClickListener takes the activity and probably holds the save flow already, so I reuse it.

The add card is given a placeholder ImageModel(Uri.EMPTY, 0, ""). Per the comment, that model is never read, so this is fine as long as nothing reads it. It has to stay last. Since the activity is a SwipeMoveCallback.ItemMoveListener, the move handling probably must not let a page be dragged past it or let the card itself be moved. That still needs a look, but the move code is not part of this fix.

New Robolectric tests (ImageToPdfActivityTest and PdfScannerActivityTest) should pin down a few things. The grid ends with the add card after the pages. Clicking save produces a PDF whose page count, sizes and colours match the pages in their current order. The pages handed over from the PDF scanner reach this screen and come out in the saved PDF.